The resolve-username callback reads the resolved peer through the cryptic fields `d` and `c` for its user and chat lists. That makes the logic hard to follow and easy to break, since it is unclear which list is which. The code should use the descriptive `users` and `chats` members, keeping the current behaviour: store both lists, then open the first chat, or else the first user.

Right now `ResolveCallback.run` casts `this.response` to `TLRPC.TL_contacts_resolvedPeer`. It then passes `res.d` to `putUsers` and `res.c` to `putChats` on `MessagesController`, and both lists to `MessagesStorage.putUsersAndChats(..., false, true)`. After that it opens `res.c.get(0)` with type 1 if the chat list is non-empty, otherwise `res.d.get(0)` with type 0. The only way to tell which field holds users and which holds chats is the call each one is passed to. I want to rename them to `users` and `chats` so the code reads on its own terms.

The mapping stays as the call sites imply: `d` becomes `users` and `c` becomes `chats`. Swapping them would silently invert the priority between chat and profile, so I keep the order and the `openChatOrProfileWith` arguments exactly as they are. The class `TL_contacts_resolvedPeer` needs its fields renamed (or those fields confirmed to exist), and every other reader of `d`/`c` on that type probably has to follow, which I still need to check. A test should pin three cases: a response with chats opens the first chat with type 1, one with only users opens the first user with type 0, and one with both empty opens nothing while still storing both lists.